When the graph's lines change (points removed or lowered), the auto-computed vertical range never shrinks back. maxY only grows and minY only falls, so the graph keeps stale extremes. The Y range should follow the current data each time it is asked for, unless the user has set a range explicitly.

Right now getMaxY and getMinY, when isMaxYUserSet is false, loop over every LinePoint in lines and compare against the cached maxY and minY fields. They never reset those fields, so the loop can only push maxY up and minY down. After data shrinks or points are removed, the old extreme stays. The doc comments even describe this. The fix is to start each method by setting the field to 0 before the scan. Starting from 0, not from the first point, keeps the current behaviour that the baseline always includes zero: all-negative data still gives maxY 0, and all-positive data still gives minY 0. The comments need rewording to match.

Both methods check isMaxYUserSet. I leave that check as it is. A test should draw a large value, replace it with smaller data, and check that getMaxY drops. It should do the same for getMinY with negative values. It should also confirm that an empty line set yields 0 for both.